A crash-report error raised during startup can't be told apart from the "engine init failed, no data" status, because both report the same numeric status code. Callbacks then react to a crash-report problem as if initialization data were missing. Each startup status needs its own distinct code.

In ICallback, STATUS_INIT_ENGINE_FAIL_NODATA and STATUS_CRASH_REPORT_ERROR both equal 16. Status codes are plain ints, so nothing stops the duplicate, and any callback that switches on the value can't have separate cases for the two. It probably takes whichever meaning it checks first. The fix is to give the crash-report status a value of its own. I'll use 18, which keeps it in the startup/registration band. I won't touch the no-data code, because callers likely already rely on 16 meaning missing init data. I'll also widen the interface doc comment so the startup range reads 0 to 18 instead of 0 to 17.

Before picking 18, I still need to confirm no other constant in the interface already uses 17 or 18. I also need to check whether any caller compares against the literal 16 when it means a crash-report error. A test should assert that all status constants are pairwise distinct, and that a crash-report failure delivers 18 to the callback.